The PTZ camera's address is hard-coded in several places: the socket client that sends PTZ control commands, the OSD and preset HTTP calls, and the CGI request helper. Pointing the app at a different device means editing and rebuilding code. These call sites should all pick up a configurable device host, and keep the current address as the default.

In this abstract base class the socket target is a fixed field, sIp, set to a literal IP, with sPort at 8100. Every subclass that opens the socket through socketSimpleUsage connects to that one address. The same literal also sits in the HTTP helpers for OSD, presets, the CGI ptz call and the camera SDK URL. A single configurable host has to be applied everywhere, or the socket and the HTTP paths will end up talking to different devices.

I'll route every occurrence through DevArgConstant.host(default), passing the current literal as the fallback so behaviour stays the same when nothing is configured. I'd rather do that than add a setter on this class, because a setter would only fix this one spot and the others would stay hard-coded. The port stays at 8100. sIp is final and set when the object is built, so a change to the host probably only applies to instances created afterwards. That still needs a look. A test should check that with no override the socket still targets the old address, and that with an override both the socket and the URLs use the new host.